In the order screen the funding count and the yuanbao exchange popup misbehave. The plus button lets the count go past the user's quota and only stops at the remaining pre-sale stock. With a zero balance, the insufficient-money dialog appears, but the exchange popup still opens behind it. Reopening the popup makes the coin preview run old listeners tied to an earlier balance. Some oversized or negative amounts get past the overflow fallback. The numeric range filter rejects or accepts keystrokes wrongly when the cursor is not at the end or text is selected. All of these should behave correctly.

Right now the plus handler compares `currentFund` only against `response.getLeft()`. The quota, once it loads, is never consulted, so a user with fewer allowed cats than remain in stock can go over the quota. I want the cap to be the smaller of the quota and the stock. If the quota is still null, which happens when it has not loaded or its request failed, the stock is the cap. The overflow toast should print that same cap, so the message names the limit that actually stopped the press. A test should open the screen with three left and a quota of 2, press plus three times, and expect "2" in the count and the "Only 2 cats are left to fund." toast.

`onLoadExchange` calls `onInsufficientMoney()` when the balance is zero or less. It then falls through and builds the popup anyway, so the user sees both the dialog and the popup. The fix is an early return after the dialog. The comment that says the popup still opens becomes wrong, so it needs rewriting.

The popup's `exchangeNum` comes from a view that is reused between opens. Each call adds a fresh anonymous `TextWatcher`, and none is ever removed. Each watcher captures the `response` it was created with. After a few opens, every edit runs several watchers, and the older ones fall back to stale balances. I could inflate a new view each time. Keeping the last watcher in a field and removing it before adding the new one is smaller, and it leaves the view handling alone. `removeTextChangedListener` on the first call gets a null field, which I expect to be harmless but still want to confirm. The refill fragment has the same pattern and gets the same treatment.

The fallback test `value * 10L < 0` only catches overflows that land negative. A large enough value wraps back to a positive product and slips through. A negative input such as "-5" gives a negative product and so falls back already, but only by accident of the multiplication. Checking `value < 0 || value > Long.MAX_VALUE / 10L` before multiplying states both conditions directly, and the product is then guaranteed to fit. The refill fragment's version, which also had a `>= Long.MAX_VALUE` comparison that can never be true, gets the same bound.

The input filter builds its candidate as `dest + source`. That is only right when text is appended at the end. When the user inserts mid-text, replaces a selection, or deletes, the string that gets parsed is not the text that would result. Valid edits are dropped and out-of-range ones can pass. The filter already receives `start`, `end`, `dstart` and `dend`, so I splice the typed range into `dest` at `dstart..dend` and parse that. For a deletion `source` is empty, so the candidate is just `dest` minus the deleted part. If everything is deleted the candidate is empty and parsing throws, so that case still needs a look.